In ImageShowActivity and its worker runnables, several fields and methods have names that say nothing about what they hold or do. For example, the local playback handle is called pendingPosition. This misleads readers of the playback code and makes changes to it risky. They should be renamed to say what they actually mean, with no change in behaviour.

StopPlaybackRunnable reads and resets activity.pendingPosition. The field's own doc comment calls it the local playback handle, with -1 meaning none is open. The runnable passes it to stopLocalPlayback. On a non-zero result it calls stopLocalPlayback once more and sets the field to -1 regardless. The name suggests a list index, which is easy to confuse with the real index field, position. Renaming it to playbackHandle makes each use read the way it behaves.

The rename has to happen across the whole project at once. The field is shared by the runnables that start, pause, resume, capture and stop playback. Any leftover reference, probably in runnables I have not renamed yet, will fail to compile, which is a useful check. The same pass renames other misnamed members, such as label to recordPath, ready to systemUiShown and uiHandler to workerHandler. The stop logic stays the same: the -1 guard, the single retry and the unconditional reset to -1. A test should confirm that a repeated stop still does nothing and that the handle is -1 after a failed stop.